The machine lease/sale tests in the market module cover browsing, opening the details page, chatting and collecting, but nothing covers calling the owner from the details page. That action spends the user's points: the app asks the server to deduct points for this listing, and only places a call if the server sends back the full phone number. With no test, the "not enough points" path and the call path can break without anyone noticing. I want test coverage that pins down both outcomes.

Right now the machine tests stub the details endpoint with a payload carrying only flag, id, title and userId. For a call test that is too thin: the details page probably needs to know whether the number is already shown and what masked number to display. So I extend the details fixture with isPhone set to "0" and a masked phone "137****5678". That puts the page in the state where calling means paying points first. The existing owner-check tests use the same fixture and still pass the owner through %s, so the extra fields are harmless to them.

The new test logs in and grants CALL_PHONE through the application shadow, since the app probably checks that permission before calling. It opens details for owner "12", which is not the logged-in user, and stubs /activity/app/common/deductionPointsEnd. First the stub returns data "-2", which I take to mean not enough points. After clicking btn_two and letting things settle, I check three things. The request carried macLeaseId=81, so points are charged against the right listing. The toast reads "您的积分不足~". And no activity was started, checked with assertNull on getNextStartedActivity, which needs the new assertNull import.

Then I re-stub the same endpoint to return a real number and click again. This time the next started intent should be ACTION_CALL with data "tel:13712345678". That pins down that the dial uses the unmasked number from the deduction response, not the masked one from details. It also shows the app places a direct call rather than opening the dialer. Testing both responses on one screen also shows that a failed deduction leaves the button usable for a retry. I also update the class comment to list "call" among the covered flows.